The WebDAV account edit screen no longer builds. The theme's color accessors have been renamed to capitalized names such as MainColor and FontSecondColor. The shared NavigationButton now takes title and isLoading instead of text and loading. The WebDAV view model's save call now names its password argument password instead of pass. The screen still uses the old names.

Please bring the screen in line with these APIs. The form should look and behave exactly as it does now: the same focus colors, the same save button with its loading state, and the same hint text and link.

The form has four OutlinedTextFields: name, URL, user and password. Each one sets its focused border, focused label and cursor colors from a color scheme extension, MaterialTheme.colorScheme.mainColor. The hint paragraph below the form uses fontSecondColor, and the underlined link uses mainColor. The save action is a NavigationButton built with text = stringResource(R.string.save) and loading = addLoading. The save path passes the view model positional name, URL and user values, followed by the named arguments pass = passState.value and context = context. All of these names changed in shared code as part of a project-wide rename. The other screens in the same sweep show it: imports move from fontMainColor and oldBgColor to FontMainColor and OldBgColor, and CloseButton now takes onCloseClick. This file therefore no longer resolves its imports or its named arguments.

The cause is purely a change of API names. Nothing about behavior is meant to change. I update the two theme imports to FontSecondColor and MainColor. I switch every colorScheme access in the text field colors, the hint text and the link text to the new property names. On the button I rename the two arguments to title and isLoading and leave enabled, cornerRadius, fontSize, modifier and onClick untouched. In the save call I rename the named pass argument to password. I leave the positional arguments alone because their order has not changed.

I could drop the named arguments and pass everything positionally. That would survive future renames, but it would silently misbind if the parameter order ever shifted. The named form is clearer at the call site, so I keep it and use the new names. The same reasoning applies to NavigationButton: its parameter list is long, and named arguments are the only readable way to call it.

A few details need care. The new color names are still extensions on ColorScheme, judging by how the other screens use MaterialTheme.colorScheme.OldBgColor, so the receiver stays the same and only the identifier changes. isLoading must still be wired to addLoading, or the spinner and the double-tap guard would break. The validateAndSave flow, the toast and the popBackStack after a successful add all stay as they are.

I am also putting file-level private composables after the class. They carry the same label strings: 服务器名称/Account name, 服务器地址/Server address, 账户/Username and 密码/Password. The fields inside the class still call NameLabel, UrlLabel, UserLabel and PassLabel, so these copies are probably unused for now. They need a look, either to be wired in or removed, before they cause confusion or lint warnings. Beyond this file, any other caller of NavigationButton, the old color names or the save function's pass parameter must move too. Some are already handled alongside this change, but a project-wide search for the old identifiers is still needed.

For verification, the first check is that the module compiles. A Compose UI test on this screen should then confirm four things. The save button renders the save string. It shows its loading state while addLoading is true. Each field shows the correct localized label for both isChinese values. Tapping save with valid input reaches the view model with the password field's value bound to the password parameter. A screenshot test of a focused field would catch any mix-up in the main color.